The bottom-sheet dialogs, including the open-cycle picker, still build their lists on the old in-house recycler adapter, view holder and divider packages. The project is dropping those packages in favour of the shared third-party adapter and divider libraries, so these dialogs have to move too or they will not build. After the move, the open-cycle sheet should behave as before: the same options, the current type marked as selected, a one-pixel light-gray divider between rows, and a tap on a row reporting its choice.

OpenCycleDialog builds an OpenCycleAdapter, a ContextListAdapter subclass, from the selected type and the options array. It attaches a click listener through BaseListAdapter.OnItemClickListener, and only wires the adapter and a DividerDecoration (size 1, colorGrayLight) into the RecyclerView when that view is found. The adapter's convert takes the old ViewHolder and reads a context field to resolve the cycle name. Every one of those types comes from packages that are going away. ContextListAdapter is probably being rebased onto BaseQuickAdapter, and in that case this subclass has to follow its contract.

I could keep a thin shim that wraps the old names, but the sibling dialogs (member type, room type, auth type, box type) are all moving straight to the library types. A shim would leave one more wrapper to maintain for no gain. So I switch the listener to BaseQuickAdapter.OnRecyclerViewItemClickListener and convert to take a BaseViewHolder. I read the context through mContext, which I expect the new base to expose; that still needs a check against ContextListAdapter. The divider becomes HorizontalDividerItemDecoration.Builder with size(1) and colorResId, the builder method the other dialogs use.

The guard for a missing list view stays as it is. The selected-row check relies on unboxing, so codes are compared by value, and I leave that alone. A test should pin down four things: a tap passes the right position through to the listener, only the row equal to selectedType is selected, each label resolves through getCycleName, and the dialog still builds without crashing when the list view is absent.